BaseRecyclerAdapter and its Builder expose public methods with one-letter names: j attaches a tag to every row view, e returns the item list, b registers a holder for a class, and c builds the adapter. Callers such as the Market648 fragment read as gibberish, and even the class comment has to refer to these letters. The methods should have descriptive names that say what they do, with behaviour unchanged.

The adapter already does sensible work. Builder.b appends a class and its ItemHolder to parallel lists, Builder.c hands those lists to the constructor, j puts a key and value into the tags map and returns this for chaining, and e returns the backing data list. Only the names are the problem. I'll rename them to register, build, setTag and getData. Those follow the usual builder and accessor conventions, so a chain like register, register, build, setTag reads naturally. I'll keep the fluent return types and every method body exactly as they are. The class Javadoc names Builder.b and j, so it needs rewording to match. I won't keep the old names as deprecated aliases. That would leave the meaningless names callable and keep the confusion alive.

These are public methods, so every caller has to change in the same step. The Market648 fragment's builder chain and its adapter.e().get(itemPosition) call are two I know of. Other callers probably exist and still need a search across the project before this compiles. Nothing changes at runtime, so a compile-clean build plus an existing screen that shows coupons and empty rows with the fragment tag set is enough to confirm the rename.